In diagramDisplay, the Hashtable that gathers diagram IDs has the throwaway name tmp. A reader cannot tell that it serves as a set of unique IDs. I want it renamed to say what it holds, with no change in behaviour, because the code is hard to follow as it stands.

diagramDisplay reads rows from a URL built on KnapsackMain.serverURL. For each row it takes the text after the first hyphen in column 0 and puts that text into a Hashtable, with "1" as the value. Only the keys matter. They act as a set, so an ID that appears on several rows is kept once. The keys are then enumerated into listV. The name tmp hides all of this. The comment above the declaration has to explain the purpose, and the enumeration further down reads as "keys of tmp". I'm renaming the table to foundIDs. I'm not swapping it for a HashSet, which would also be cleaner, because this is a naming cleanup and the raw Hashtable and Vector style fits the rest of the code.

The rename is local to the method, so only its declaration, the put call and the keys call change. Nothing outside the method depends on it. The related cleanup in StructurePanel renames Stop, locvariable and llk in the same spirit. A check should confirm that the same IDs still show up in the list, with duplicates collapsed as before.